When the attention screen is opened from a push notification, the pushed item opens again every time the user returns to the screen. This happens after backing out of the detail or coming back from another screen, because each list reload reopens it. The push should open its item only once.

Separately, the ship detail header keeps the previous ship's name or English name when the ship now opened lacks one. The header should show only the opened ship's details.

In onStart (the resume path) I read fromPush from getIntent() each time. handleAttentionList clears the field before it looks up MyApplication.pushData, but the intent extra is still there. So after back, pause, stop, restart and resume, fromPush is true again and the reload reopens the detail. Clearing pushData would be one way to stop this, but that value is shared application state and I would rather not depend on it. The narrower fix is to remove the "fromPush" extra from the launching intent at the same point where I reset the field, before the lookup. That keeps "at most once, even when nothing matches", and later resumes read false. The comments at both sites need updating. A test should push, open the detail, press back, cycle the activity, trigger a list reload through the touchattention broadcast, and assert that the main list stays visible.

In the detail header, when getShipInfo() is non-null, I only set detailTitleText if name is non-empty, and only show detailTitleText2 if secondName is non-empty. Otherwise both views keep whatever the previous item put there. I'll fall back to item.getTitle() for an empty name, as the null-shipInfo branch does, and set the second line INVISIBLE when secondName is empty. A test should open ships in sequence and check that neither text carries over.